The AsString step factory is out of step with the reorganized core API. Other step factories (AsData, BreakpointOperation, GCGenerator and others) already use the unified names: the path-matching helpers now live under the path resolver, the current resolver comes from the runtime's context stack, and parameters are resolved and converted through the new resolve-style methods. AsString still uses the old names, so it stops building with the rest of the project. It should use the current API and behave exactly as before for its Value, DataName and Expand parameters.

AsString still imports Match and SimpleMatch from led.util.Matches. It gets its resolver through getRuntime().getContext().getValueResolver(). It resolves each lazily cached param with resolveParam and converts Expand with paramAsInt. Each expansion pass calls resolve(retVal, null) on the resolver. The sibling factories have already moved to the consolidated names. Match and SimpleMatch now come from led.util.PathResolver. The resolver comes from getContextStack().getResolver(). Params go through resolveData and then resolveInteger, resolveStringValue or resolveBoolean, and string expansion is done with resolveString. GCGenerator shows the old API had drifted, since it used Matching and getContext().getResolver(). That drift is probably why the core was unified rather than aliased, so I am updating the call sites here instead of adding compatibility shims.

The logic stays the same. Value is resolved with a null resolver, exactly as now. If it is empty, the step data is used: the whole of it when DataName yields no text, otherwise its first child with that name. The loop then runs getExpand() passes, and each pass feeds the previous result back through the resolver. A value of 0 or less still means no pass at all. One name needs care: this class has its own resolveValue(ValueResolver) for the Value param. It used to match a base method name that GCGenerator called, and now it no longer collides. I keep it as the param accessor. I still need to check that resolveData treats a null resolver the same way resolveParam did.

Any other factories still on the old names need the same edit, and that is probably most of the unchanged ones. A test should pin down several cases. Expand 0 must return the text unresolved. Expand 2 must resolve a value produced by the first pass. An empty DataName must serialize the whole data. A non-integer Expand must still be reported against the name "Expand".